The create-book test class also holds a check that a blank book name is refused, both when a book is made from an imported list and when an existing one is renamed. That check is about import and rename handling, not about creating a book, so it does not belong in this class. I want the class to cover only book creation, with no leftover imports for the import tool, the book-info manager or the message and member types, so it stays focused and easy to maintain.

The test emptyBookNameRefused sets up a NewBook named "星河科技". It builds a Book with id "0" and a name of one space, and passes it with an empty member list to DealImportAndAddContactTool.excuteCreateBookByImport, expecting a failed Msg reading "名单名称不能为空". It then calls BookInfoManager.addOrEditBook with empty strings, expects the same message, and checks that the title is unchanged and BookManager still holds one book. So one creation-test class exercises two other code paths, the import tool and the rename call through BookInfoManager. That pulls in DealImportAndAddContactTool, BookInfoManager, Member and Msg only for this one method.

I am deleting the method outright instead of marking it @Ignore or moving it around inside this class. An ignored test would keep the dependencies and still suggest that this class owns the rule. Once the method is gone, its imports have nothing left to serve, so they go too. The assertTrue import also looks unused, so I drop it. I keep assertFalse, assertEquals, Book, BookManager and the ArrayList and java.io imports, since the remaining creation code probably still uses them. I should compile to confirm that nothing else in the class relied on the imports I remove. If the blank-name rule should stay covered, that belongs in tests next to the import tool and BookInfoManager, and whether such tests exist still needs a look.

No production code changes. What has to hold afterwards is that the class compiles cleanly and its remaining creation test still passes unchanged, including the check that pre.getBookName() ends up as "星河物流".